Custom activities have three problems, and the end-to-end test does not catch any of them. The activity type list can show a row with no name. A custom activity saved with its GPS switch off still runs with GPS values and a map page, and Settings > Training > GPS does not show that it was saved with GPS off. The panel value chooser offers types a panel cannot show, in no fixed order. Custom activities should always appear under their own names and should honour the GPS choice everywhere. The chooser should list only the types a panel can display, in a stable order. The test should pin all of this down.

Today the custom-activity scenario in CustomActivityAndPanelsTest creates Kayaking, starts a workout with it, checks that the running type is an ActivityTypeCustom named "Kayaking", runs for three seconds and stops. It never returns to the activity types screen. It never tries a second custom activity with different settings, and it never opens Settings. The panel test finds the calories entry in the chooser dialog by its label and checks nothing else about the list.

There are three causes. First, ValueFormatter's ACTIVITY_TYPES ends with ActivityTypeCustom.class, mapped to R.string.activity_l. A generic custom entry therefore sits among the built-in types, and it can probably render as a row with no real name. The named custom activities should follow the built-ins instead. Second, CustomActivityFragment saves the GPS switch only through deleteSessionsByFlag. GPS use, though, seems to be read from the flag setting named after the activity, the same flag Settings > GPS toggles. So the fragment should also set that flag in settingsStore.getFlagSettings() when the save succeeds. Third, WorkoutCardioActivity.onPanelSelected builds its labels straight from dataManager.getValueTypesFor(true). That set can contain non-panel types, such as location, and has no defined order.

For the chooser, I'd rather start from a fixed list of the panel types, in the order WorkoutActivity offers them, and keep only those the data manager has. Filtering the data manager's set against an exclusion list is the alternative, but it would still leave the order undefined and would let any new value type leak into the dialog. Keeping the whitelist means a missing sensor type simply drops out of the list while the order stays the same.

In the test, I'll first close Kayaking's summary. Then I'll reopen the activity types and assert that every RecyclerView row has non-blank text, reporting the visible text on failure. Next I'll add Yoga through the menu action and check that its gpsSwitch starts unchecked, so the GPS-off case really is the default. After saving, I'll stop and start the types activity so the list refreshes, tap Yoga and start a workout. I'll assert that LOCATION_FILTERED is absent from getValueTypesFor(true) and that the ViewPager adapter has exactly three pages, two panel pages and zones, with no map.

Settings needs a check too. I'll go through the drawer to Settings, then Training, then "GPS for workouts". For Yoga and Kayaking, I'll climb from the text view to the ancestor row that contains the preference switchWidget and assert it is checked only for Kayaking. This shows that the flag written at save time is the same one Settings reads. I'll save PNGs of the types list and the GPS screen for review.

For the panel test, I'll join the dialog's items and compare them with the exact expected string: battery, time, heart rate and so on through calorie burn and Cadence, with their current capitalisation. Matching the whole string pins down membership, order and labels together. The existing calories lookup can stay as it is.